The view classes built on the shared layout base class have drifted apart in vocabulary. The same lifecycle hooks, draw hook, pressed/enabled drawable state sets, listener registration and common helpers (item icon lookup, formatted strings, dismissing the soft keyboard) go by different names in different views. As a result, the exchange view no longer lines up with the shared base class and helper class the other views are moving to. The exchange screen should use the same names as everything else so it builds against the shared code. Its behaviour, including alerts, icons, row backgrounds and dialogs, must stay exactly as it is.

The exchange view extends MMO2LayOut and overrides onPause, onResume and onDestroy, all with empty bodies, plus drawOverlay, also empty. Elsewhere it calls Common.getIconResource for item icons, Common.getFormattedString for the minimum-order alert and Common.prepareTrade before opening trade input. It builds StateListDrawables from pressedState and enabledState, and registers on the buy dialog with tableMessage.setCallback(instance). The neighbouring views used their own names for the same things: drawContent, MMO2LayOut.pressedStateSet, getItemIcon, itemIconRes, attributeName and onButtonClick. So the problem is not a bug in any one view. It is that the shared base and helper class are probably being settled on one set of names, and every subclass has to follow or it stops compiling.

I am renaming rather than adding aliases. That keeps one name per concept. Aliases in Common or MMO2LayOut would keep the drift alive and leave the next reader guessing which name is current. The target names are onUpdate, reload, release and draw for the overrides. The rest are getItemIconId, the getString overload that takes an argument array, hideSoftKeyboard, pressedEnabledStates, enabledStates and setListener. These match what PlayerListView, MixPetView and NearbyPlayerInfoView switch to, so the exchange view ends up speaking the same language as its siblings. Since the overrides carry @Override, the compiler will catch any name I get wrong against the base class.

Behaviour has to be unchanged, and I want to be sure the renamed helpers do the same work. The lifecycle and draw overrides are empty, so renaming them changes nothing in this class. The minimum-order alert is the case to watch. It passes Common.minOrderMoney and Common.minOrderMoney / 100 as format arguments, and the getString overload must still substitute both, or the player sees raw placeholders. prepareTrade becoming hideSoftKeyboard should be the same routine under a name that says what it does; I still need to confirm the body really only hides the keyboard before the bag-slot check and the price-input setup. getItemIconId must keep the extraG-then-grade argument order at all five icon call sites.

The state-list drawables keep their order: the pressed set is added before the enabled set, so the pressed image still wins while touched. That holds for the daily buttons, the player-info and message buttons, and the shop rows. Only the constant names change. tableMessage.setListener(instance) still hands the dialog the static instance, the most recently constructed ExchangeView, so callbacks go where they did before.

Other things have to move with this. Common and MMO2LayOut need the new names and no longer the old ones, and MessageTableMix or its base needs setListener. Every other MMO2LayOut subclass must be updated in the same pass, or the build breaks. I'll search the project for each old identifier (getIconResource, prepareTrade, getFormattedString, drawOverlay, pressedState, enabledState, setCallback) to make sure none remain, including in views not yet touched.

For tests, a clean build is the first check. Beyond that, I want the minimum-order alert text checked with a known minOrderMoney so both numbers appear. I also want a check that the icon id for a given extraG and grade is the one returned before. Finally, a pressed row should still show the _2 drawable and an idle row the _1 drawable. Confirming that the buy dialog's button clicks still reach the exchange view through the registered listener would also catch a wrong listener interface.